The application tracks whether any activity is visible in a flag named `initialized`. That name says nothing about foreground state, so code reading it is easy to misread. It should be renamed so the name says what the flag actually tracks, with no change in behaviour.

Right now `ActivityLifecycleTracker` raises `application.activeCount` in `onActivityStarted`. When the count reaches 1 it sets `application.initialized = true`, logs "isForeground = true" and sends the "ORDER_CHANGE_BOARDCAST" intent. In `onActivityStopped` it lowers the count and, at 0, sets the flag back to false. So the field is really a foreground flag, and the log text already calls it that. The name `initialized` suggests a one-time setup state, which is wrong. I'm renaming the field in `YBStaffApplication` to `inForeground` and updating both writes here. I'll keep the counting logic as it is, because only the name is misleading.

The field is package-private, so every other reader of `initialized` in the package has to move to the new name. I still need to search the whole package. The compiler will catch any I miss. I'm also tidying `BarrageHandler` to switch directly on `msg.what`, which has no effect on behaviour. A test should check that the flag is true after the first start and false only after the last stop.